The manual order list (接单 / 抢单) can show the wrong results. At startup, and when filters change, the list may be requested more than once, and whichever reply arrives last fills the list, even if it belongs to an older filter. Also, when a pull-up "load more" fails, whether from a network error or a failure code, the next pull-up skips that page, so orders go missing. The list should always reflect the latest request, and a failed load-more should be retried on the same page.

Right now `initDate2` posts to `takeOrderList` or `grabOrderList`, and its `onSuccess` shows whatever comes back. Two startup paths can both reach `initDate2`: filling the spinner fires a selection, and `initDataleixing` starts the chain goods type, then routes, then list. Changing a filter also calls it. Nothing ties a reply to the request that is current, so a slow reply for an old `distance` or `goodsName` can replace a newer one. Separately, `page` is raised before a load-more request. Neither the failure-code branch nor `onError` lowers it again, so after a failure the next pull-up asks for the page after the one that never arrived.

I'll keep an `int` field `listRequest`. Each `initDate2` call increments it and captures the value in a final local. `onSuccess` returns at once if a newer request has been made since. I prefer this to cancelling in-flight calls by tag, because the same tag (`this`) is probably used for the goods-type and route requests too, and a counter doesn't depend on how OkGo handles cancellation. The stale reply returns before `dismissDialog` and before the refresh and load-more indicators are finished; the newer request's own callback will do that. For paging, both the non-success branch (not the re-login branch) and `onError` decrement `page` when it is above 1, so a failed first page stays at 1.

The sibling grab-list activity has the same shape and gets the same counter and page rollback. The system-dispatch list gets the page rollback. A test should stop the backend, pull up, and wait for the "网络连接失败，请稍后重试" toast. It should then restart the backend, pull up again, and check that the list reaches the full count, with no page skipped.